The Wi-Fi network selection screen and the other guided setup steps are built on a homegrown action item type and row presenter API. The rest of the setup flow is moving to the standard leanback GuidedAction model. This screen still refers to the old item type and builder methods, and to the dollar-sign spelling of nested classes like WifiSetupHelper's WifiChoice. It needs to use GuidedAction and ordinary nested-class references so it compiles against the shared leanback-based step code. The visible behaviour must stay the same: the same network rows, ids and icons, and reselection of the previously chosen network.

Right now WifiNetworkSelectionBase builds its extra rows with WifiNetworkItemBuilder. These are "other network" with id 10002, ethernet with 10001 when the model allows ethernet, and skip with 10000 when skip is allowed. Each row gets its title through setTitleRes and an icon from the themed context, depending on isAmatiExperience. selectPreviousNetwork asks the model for the previous WifiChoice. If the choice is WIFI, it takes the current SSID from WifiSetupHelper; otherwise it takes something else. It then walks this.actions and casts each entry to ActionItem to compare titles against that name. The imports use WifiSetupHelper$WifiChoice, which is the binary name, not a source-level one.

The need comes from the wider migration. The item classes nearby, CheckableItem, WifiNetworkItem and SwitchPreferenceState, now extend GuidedAction instead of ActionItem. The presenters now override onBindViewHolder with GuidedActionsStylist.ViewHolder. Once ActionItem stops being the base type, the cast in selectPreviousNetwork no longer matches what sits in the actions list. The builder title call also has to follow the leanback-style builder naming, so title(int) replaces setTitleRes. I cast to GuidedAction rather than to WifiNetworkItem. The list also holds the non-Wi-Fi rows, and title is a field on the common base type. I keep the explicit CharSequence cast and the existing loop logic untouched.

For WifiChoice I import WifiSetupHelper itself and write WifiSetupHelper.WifiChoice. That matches what GservicesOptionsGoal does with GservicesCombinedState.Model. The old WifiSetupHelper import is already there, so replacing the dollar import leaves WifiSetupHelper imported twice. That is a redundant but legal single-type import. I could drop the duplicate, but it is harmless. GuidedAction needs its own import from androidx.leanback.widget.

Edge cases: the literal ids 10000 to 10002 must stay exactly as they are, because the comment says NetworkSelectionPresenter.onItemClicked dispatches on them. The string resource ids passed to title must also be unchanged. If previousItemName is null the loop is skipped, and that stays so. The title comparison uses TextUtils.equals, so a null title on any row is still handled. Other files still need a look. Whatever WifiNetworkItemBuilder is, it must expose title(int) after the migration. The actions field on GuidedStepBase should hold GuidedAction-compatible objects. addItems in this class probably needs its signature moved to List<GuidedAction>, the same as GservicesOptionsGoal.

A test should build the selection step with ethernet and skip both allowed, then with each disallowed. It should assert the row ids 10000, 10001 and 10002 and their titles. Then it should set a previous WifiChoice of WIFI with a matching SSID in the list, and check that selectAction lands on that row's index. It should also check that a non-matching name selects nothing.